The account-setup flow passes its mode around as bare integers. Screens, fragments and tests write things like "new SetupData(11)", "setFlowMode(4)" or "getFlowMode() != 9", and a reader cannot tell what 1, 3, 4, 5, 9 or 11 mean without tracing every caller. That makes the flow easy to break: a mistyped number compiles and silently sends the user down the wrong path. I want each flow mode to have a readable name that call sites and tests use everywhere, with no change in behaviour: the same screens, the same results returned, the same transitions.

Right now every place that starts or checks a setup step hard-codes the mode. The register, reset, verify, provider, mailbox, create-account and team screens are all launched with numbers such as 11, 5, 1 or 3. The two device-admin fragments compare against 9 and 3 and then set 4. SettingsFragment and NavigationSlider build their mailbox-settings data with 9 plus the account id. RegisterJobTest even asserts the literal 11 and 5 on the intents it captures. Nothing ties these numbers to a meaning except nearby comments, and some call sites have no comment at all.

The fix I want is named int constants on SetupData, next to the getFlowMode and setFlowMode methods that consume them. From how each value is used, the names are FLOW_MODE_VERIFY_INVITE_CODE for 1, FLOW_MODE_CREATE_TEAM for 3, FLOW_MODE_RETURN_TO_SLIM_BOX for 4, FLOW_MODE_RETURN_NO_ACCOUNTS_RESULT for 5, FLOW_MODE_RETURN_TO_CALLER for 9 and FLOW_MODE_CREATE_ACCOUNT for 11. I still need to check SetupData for any modes it already names and reuse them rather than add duplicates. I prefer plain static final ints over an enum. The constructors, getFlowMode and the comparisons all work with ints, and the mode probably travels inside the intent extras. An enum would change the type across every constructor call and any serialisation, and this task is about readability, not a redesign.

The key constraint is that each constant keeps exactly the numeric value it replaces. If one shifts, DeviceAdminCreateFragment or DeviceAdminUserOptionsFragment would take the wrong branch. For example, mode 9 would stop returning RESULT_OK to the caller and would instead reset the stored login result and open AccountSetupBasic. So I map each literal carefully. The second constructor argument is a different thing and stays as it is: account.getId() in the settings paths and 1 in the team screens. Only the first argument is a mode.

The replacement has to reach every call site, not just this screen test. That covers SetupFormChecksTest, ActivateJobTest and RegisterJobTest, the settings and navigation fragments, and both device-admin fragments. The device-admin fragments need a new SetupData import because they sit outside the setup package. The existing comments in those fragments still say "flow mode 3", "9" and "4". They remain accurate, though the names now carry that meaning. Other places that read or write the mode probably exist beyond the ones I know of, such as AccountSetupBasic, so I will search the whole project for getFlowMode, setFlowMode and the SetupData constructors with literals.

In this screen test the change is mechanical. Each launch of AccountSetupRegisterAccount, AccountSetupPasswordForget, AccountSetupVerifyToken, AccountSetupEnableEmail, AccountSetupChooseProvider, AccountSetupAuthenticateEmail, AccountSetupConfigureMailbox, AccountSetupCreateAccount, AccountSetupCreateTeam and AccountSetupUserOptions uses the matching named mode. The view IDs each screen is expected to find stay the same, and so does the check that the mailbox-with-result path hosts a PreferenceFragmentCompat.

As for testing, the existing screen and job tests should pass untouched in substance, which shows nothing changed behaviourally. One caveat: once RegisterJobTest compares against the constants rather than 11 and 5, it no longer catches a constant whose value drifted. A small check that pins each constant to its number would guard against that, and it is worth adding if the mode values are ever persisted or shared outside a single build.